The main MIDlet class no longer builds against the reworked style registry, overlay, scene, image cache, checksum cache and HTTP callback classes. Their methods and the alert's close command have new names, and the old calls no longer resolve. Update the MIDlet so it compiles again and can be constructed by the new host-side tests. Two behaviour fixes are also needed. Log output should be captured in memory once the app has started. An HTTP 409 from the server should not produce a second error message on top of the upgrade prompt the connection layer already shows.

The MIDlet still calls the collaborators by their old names. It calls StyleRegistry.register in the constructor and in the screen switch, QuizScene.start2 at startup, ImageCache.clear on destroy, and overlay.start3 when showing the overlay. It calls resume/pause on a Lifecycle screen and compares against AlertScreen.OK_COMMAND. MixScene gets activateForm, deactivateForm, pauseForm and resumeForm for the PGDOWN, PGUP, AUTODOWN and AUTOUP commands. ChecksumCache gets clear and invalidate. The HTTP callbacks it implements are named handleHttpError and handleBytes. The other classes now expose setCurrent, start, shutdown, showSprite/hideSprite, closeCommand, scrollDown/scrollUp/scrollRight/scrollLeft, reset and remove. The new download test drives a Cancellable through onHttpError and onData. So this class is the piece still out of step, and it is what the tests instantiate with new M2Active().

I will rename the call sites here instead of adding old-name aliases to the collaborators. Aliases would keep two vocabularies alive in the UI and cache layers. Since every caller already has to be touched for the callback interface anyway, moving this one class over is the smaller change. Renaming the callback implementations to onHttpError and onData is necessary, not cosmetic. Without it the class no longer satisfies the interface the downloader calls back through.

The mappings need care because some are not one-to-one in meaning. PGDOWN becoming scrollDown and PGUP becoming scrollUp read naturally. AUTODOWN mapping to scrollRight and AUTOUP to scrollLeft is less obvious. I will follow what MixScene now offers, but I should check in MixScene that these really are the intended replacements. Likewise, resumeScene and pauseScene now show and hide the sprite. That is probably what resume and pause did for these screens, but it still needs a look in the Lifecycle implementations. RELOAD must keep its meaning: the current URL's checksum entry is dropped so the reload goes to the server. remove(currentUrl) has to do exactly that and nothing broader. CLEARCACHE should still empty the whole cache through reset.

For logging, I will attach an in-memory sink to Logger2 inside the startup try block. It goes right after settings.load succeeds and started is set, and before the timer and QuizScene.start. Adding it there means it is attached only when loading has not thrown. On destroy, Logger2.flush is still called first, as it is now.

For the 409 case, the connection manager already puts up the upgrade prompt. This switch, though, only gives 605 and 606 their own messages. A 409 would otherwise land in whatever the remaining branches do and stack a second alert over the prompt. An explicit empty case for 409, with a comment saying why it is silent, keeps the user on the prompt. The other codes are unchanged. Separately, onHttpError keeps its existing mapping: 600 and 606 mean no connection, 403 a blocked user, 4xx/500 a server fault, and anything else falls back to the WAP alternative.

Tests should pin several things. Constructing M2Active on the host must succeed, since the download test relies on it. A 409 response must produce no error screen from this class. RELOAD must actually refetch and not serve the cached checksum. CLEARCACHE must leave the checksum cache empty and show the "Local cache cleared" info alert. A closing alert must still be recognised through closeCommand, so the ERROR_GOTO path still dismisses it.